Error-status replies never release their pooled connection, so after a couple of 404s further requests to the same host stall. A reply cut off mid-read is not reported as a read error. Both should fail cleanly, and cancellation from another thread should be seen promptly.

In connecteTarget, a non-200 status returns RSP_ERR without aborting rqst. The entity is never consumed, so the shared client's connection stays leased. With two connections per host, a third error reply probably blocks waiting for one. When reading the body throws, the catch only prints the stack trace and falls through to is.close() and the normal path. A truncated reply therefore likely passes on partial content instead of an error. Also, abort and rqst are written by another thread but are not volatile, so the worker may not see them change.

My fix is to call rqst.abort() before returning RSP_ERR. In the read catch, I abort and return RSP_READ_CONTENT_ERR, so the caller gets a distinct code. I mark abort and rqst volatile. Tests should pin down that three 404s in a row each return RSP_ERR without hanging, and that a server sending a short body and then resetting yields RSP_READ_CONTENT_ERR.